Loading ReceiveDeliveryItemDocument, like the other generated XMLBeans interfaces bound to the sBB5A8E63226683B652C1BA5AF3C921F5 type system, fails because its schema type handle no longer matches the recompiled type system. Class initialisation should succeed again so these documents can be built and parsed.

Right now the static `type` field on ReceiveDeliveryItemDocument asks the type system loaded through its class loader for the handle "receivedeliveryitemaf5edoctype". The javadoc on that field says the lookup happens at class initialisation, and a handle that can't be found makes the first load of the interface fail. The compiled type system now uses different handle suffixes, so the stale string is the whole problem. The type system name stays the same. Only the handle changes, to "receivedeliveryitemf67ddoctype". I'm not going to build handles at runtime or loosen the lookup. These strings are meant to match the compiled resources exactly, and the other interfaces follow the same pattern.

This has to be done consistently. LotDocument, LongitudeDocument, LogisticalDataType, NameType, NameDocument, ItemType and several others each get their new suffix, and every one has to match the regenerated resources. Any interface I miss will still fail on first use. A test should load each of these interfaces, or touch `type`, and check that it resolves to a non-null SchemaType, and that ReceiveDeliveryItemDocument's document element is "receiveDeliveryItem".